Several Kotlin classes import common library types and functions under aliases. CinemaPickerViewModel imports Guava's Predicate as Filter, kotlin.Pair as Pair2, AndroidSchedulers as SchedulerHolder, and RxKotlin's subscribeBy as subscribeSingle. Other files use short aliases such as vb5, rc5 and s25. These names hide what is actually being used, so readers have to keep looking back at the import block. The request is to use the real library names throughout, with no change in behaviour, so the reactive code reads like ordinary RxJava and Kotlin.

In the view model, the loading code zips the cinemas Single with the site-groups Single into a Pair2. It subscribes on Schedulers.io, observes on SchedulerHolder.mainThread(), and finishes with subscribeSingle, taking an error lambda and a success lambda. CinemaPickerTextPredicate implements Filter<CinemaPickerItemModel>. Each alias points straight at a well-known symbol, and none of them resolves a name clash that matters here. Pair2 only shadows kotlin.Pair, which is already available without an import. Filter is Guava's Predicate, and I don't expect a second Predicate in this file, but I still need to check the imports for a java.util.function.Predicate or a Kotlin typealias that dropping the alias would collide with.

The fix is to drop the `as` clauses and rename every use site: Pair2 to Pair, SchedulerHolder to AndroidSchedulers, subscribeSingle to subscribeBy, and Filter to Predicate. I'm not adding typealiases or helper wrappers, because the point is to show the library names. The explicit kotlin.Pair import becomes redundant, but it's harmless, so I'll leave it. subscribeBy keeps the same positional arguments in the same order, error lambda first and then success lambda. That keeps the existing behaviour, but I should double-check the parameter order in RxKotlin's signature to confirm it.

Other files carry the same kind of aliases, including the advert pager, the seat-first order service, the rating repository and the advertisement repository. They need the same treatment, including labelled returns such as return@lc5, which become return@SingleFlatMap. There is no runtime behaviour to test. The real checks are that everything compiles cleanly and that the existing tests still pass. In particular, the loading flag is reset on both success and error, and the retry snackbar still appears when either source fails.